ResponseBody2 types its content type as ConversationListAdapter, a name whose meaning is unclear and that does not read as a media type. Its charset lookup, factory methods and abstract contentType() all depend on that type, so callers cannot hand in a parsed Content-Type in the usual OkHttp form. The body should use OkHttp's MediaType for its content type. Its string() reader should also report read and decode failures to the caller as a checked I/O error, so that code turning a network response into text has to handle them.

Today charset() takes contentType() and, if it is non-null, asks it for a charset with StringUtils2.DEFAULT_CHARSET as the fallback. That default is UTF-8. The same ConversationListAdapter type appears in create, createWithStream, createFromBytesWithStream, createFromBytes and the abstract contentType(). It is unclear why that type is used here. What the body really needs is something with charset(Charset), and okhttp3.MediaType provides exactly that, with the same null-means-default behaviour. StringUtils2 already delegates to okhttp3.internal.Util, so depending on OkHttp's MediaType fits the rest of the fork.

I could keep the odd type and add a converter, but that leaves a misleading public signature. Swapping the type everywhere in the class is simpler. The charset logic, the null-source check that throws NullPointerException("source == null"), and the length handling all stay as they are.

string() opens source() and closes it in a finally block, so the body can be read only once. It probably reaches code that throws IOException, such as StringUtils2.resolveCharset, which declares it. One option is to wrap the exception in an unchecked one, but that hides real network failures. Declaring throws IOException keeps the contract honest and probably matches how OkHttp's own body behaves.

This changes the class's public API, so other code has to follow. Every caller of the four factories has to pass a MediaType, and every subclass that overrides contentType() has to return one. Callers of string() now need to catch or propagate IOException. I still need to search the project for all of these.

Tests should cover several cases:
- charset() uses the charset parameter of a MediaType when one is given, and falls back to UTF-8 when the content type is null or has no charset.
- createFromBytes reports content.length as its length.
- createFromBytesWithStream passes the given contentLength through even when it differs from the array size.
- A null source fails at creation.
- string() closes the source even when decoding throws, and the IOException reaches the caller.